The activity tests for the LC-BT2, BTR5 and BTR3K each repeat the same setup. Each seeds battery 60, power-off 10 and volume 20 on the device, connects, and then waits for the state tab to show "10min", "60%" and the "APTX-HD" codec before settling. That duplication makes the tests long and easy to let drift. I want that shared "connect and wait for the state tab" step written once and reused by each device test.

Right now each test calls put on the DacDevice for 0x416 (60), 0x41C (10) and 0x412 (20), then calls BluetoothHost.connect with VENDOR plus the model name. It then polls with runUntil: tv_power_off_value until it reads "10min" (20000 ms), tv_battery until "60%" (10000 ms), and tv_decode until "APTX-HD" (20000 ms, because the codec is polled every 5 s). Finally it calls settle. This sequence is copied per device, and only the model string differs. I'll move it into BluetoothHost next to connect, as a helper that takes the device and the model and returns the screen. The helper keeps the same timeouts and asserts on each wait, so a stalled device still fails inside the helper rather than later.

In Lc_bt2ActivityTest, the test keeps what is specific to the LC-BT2. It still checks instanceof Lc_bt2Activity and asserts that tv_statevol reads "20". Then it goes on to the LED checkbox. The comment there should now say that the helper already waited for the state tab. The imports left in the test file probably still need a look in case some are now unused. The BTR5 and BTR3K tests get the same edit. The existing assertions already cover the behaviour, so no new test is needed.